The value Flasher hands to PoolableSprite, and on to the callback, is named as if it were a frame count, a tick count or a z-index. It is really the touch code that tells Arena which choice was touched. The names should say what the value means, so the choice-selection flow reads correctly.

Today Flasher stores an int called frames and passes it into sprite.attachWithListener on the hud layer. PoolableSprite keeps it as zIndex. When UpdateTask fires, it calls listener.onTick with that value. Arena reads the value as a choice code, 0 to 3 for the first flasher set and 4 to 7 for the second, and uses it to pick the next wavePhase. So the value is never a frame count, a depth or a tick. It is a code that identifies which sprite was touched, and the current names mislead anyone reading the wave-choice logic.

I am renaming it across every file that carries it rather than adding a comment, because the misleading name appears in the Flasher constructor, the PoolableSprite field, the attachWithListener parameter, the IntCallback method and UpdateTask. In Flasher the field, the constructor parameter and the onInit argument become code. Alongside that, PoolableSprite's field becomes touchCode, IntCallback.onTick becomes onTouch, and Arena's override and comments follow. The comments in UpdateTask and IntCallback change to match.

Behaviour should not change; the same integer flows through. Any other implementer of IntCallback has to be renamed too, and that still needs a look. A test should check that touching a flasher delivers its own code to Arena's onTouch unchanged.